When a KYC document step is saved, the save request never carries which document was chosen. The stored selection is a string, but the document's proof id is numeric. The saved step should carry the numeric proof id of the selected document so the backend can tell which document it received.

Today KycJourneyViewModel keeps the selected document in a nullable String docType, set through setDocType. saveKycStep builds a DocUploadRequest from requestType, filePath and password, but docType never goes into the request. The selection is recorded and then lost on save. The parser now gives the proof id as an Int through getDocumentType, documented as the id "as the upload and the document save take it". So the field should be Int? and not a string that has to be converted back.

I'll change docType and setDocType to Int? and pass proofId = docType into DocUploadRequest. That needs DocUploadRequest to accept a proofId of nullable Int, which I still need to confirm. Every caller of setDocType has to be checked, since any that pass strings will stop compiling. Steps such as selfie or address probably have no document selected, so proofId should stay null for them. A test should check that after setDocType(n) the request built in saveKycStep carries proofId n, and that it is null when nothing was set.